The event-reporting code in DownloadStarter is hard to read because every JSON payload is held in a variable called `obj`, and the JSON exceptions are caught sometimes as `e` and sometimes as `e1`. Someone reading the delay, elapsed-time, cache-cleanup or start-failure reports cannot tell at a glance what the object is for. I'd like the naming made consistent and descriptive across the class so the payloads sent to the event dispatcher read clearly. Behaviour, event names, keys and values must stay exactly as they are. This is a readability cleanup only.

DownloadStarter builds small JSONObject payloads in several places and hands them to EventDispatcher.getInstance().sendEventWithParams along with the AdDownloadRecord. These places are the response-header callback, the delayed-start path guarded by `delay > 0`, the start-failure branch after the handleStart shortcut, the cache-cleanup timing report, and the two private helpers reportDelay and reportElapsedTime. In every one of them the payload is named `obj`. The catch blocks around putOpt are inconsistent: some use `e` and others use `e1`, even though none of these blocks has an outer `e` that `e1` would need to avoid. One helper that builds its JSON into `result` already uses `e1` for no reason too.

The root of the confusion is just naming. `obj` says nothing about the object's role. Here it is always the parameter bag for an event, which is exactly what sendEventWithParams takes. So I'll call it `params` everywhere, including the formal parameters of reportDelay and reportElapsedTime. That way the object keeps one name as it flows from the delayed-start path into those helpers. The stray `e1` names become `e`, so every catch block in the class looks the same.

I considered going further. I could pull the repeated "new JSONObject, putOpt in try, printStackTrace" pattern into a helper, or swap putOpt for put. I'm not doing either. A helper would change the shape of the code, which is more than the request asks for. Switching methods could change behaviour, because putOpt skips a null key or value while put handles that case differently. The keys come from StringDecoder.decode, and I don't want to reason about what those return. A pure rename keeps the diff reviewable and makes zero semantic change.

On edge cases, I need to be sure the renames don't collide with anything in scope. In the delayed-start path, `params` is declared inside the `if (delay > 0)` block and is used in both the reportDelay call and the else branch that calls reportElapsedTime. Both sites must be renamed together or it won't compile. I'll also check that no method already has a local or parameter named `params` or a variable named `e` in an enclosing scope, because a clash would either fail to compile or shadow a variable. In the callback, the object built from `parsed` and getNowTime() doesn't appear to be used after the try block before listener.onDownloadId(parsed). I'm only renaming it here and not changing what happens to it. Whether it is meant to be sent somewhere deserves a separate look.

Nothing outside this class should need to change. reportDelay and reportElapsedTime are private, and renaming a parameter doesn't affect callers anyway. The public static launchDownload and getNowTime signatures stay as they are. Still, I'll search the project for any reflective or string-based reference to these names, just to be thorough.

For tests, the goal is to show that nothing observable changed. A test should capture what EventDispatcher receives on the start-failure branch, the cache-cleanup path, and the delayed-start path inside the `nowTime < timeout` branch, covering both the reportDelay and reportElapsedTime calls. It should then assert the same event name, the same record, and the same key/value contents as before: the constant 3 in the failure payload, the `after - before` duration, and the nowTime, timeout and `afterPrepareTime - nowTime` fields. If those pass unchanged, the rename is proven to be cosmetic.